Drawing and layout callbacks such as ReadoutDrawer implement an unclear one-argument interface (sf0, entry method g) and return an unclear unit value (rb2.a). Kotlin callers and Compose APIs expect the standard Kotlin function type and Unit. These callbacks should interoperate with that standard convention directly.

ReadoutDrawer today implements sf0 and does its work in g. It casts the argument to g40, draws the readout, restores the canvas from the earlier scale, and returns rb2.a. Any thrown error is rethrown through sneakyThrow. Nothing in that body depends on sf0 specifically, and the contract is plainly a one-argument function returning unit. So I am switching it to kotlin.jvm.functions.Function1, renaming g to invoke, and returning Unit.INSTANCE. I am not writing an adapter that wraps sf0 into Function1, because that would keep two parallel conventions alive.

The same move applies to the sibling classes, including BorderDrawAction, RowDrawAction, TwoItemPlacer and ConditionalStrokeDraw. ConditionalFlagSetter also takes Function0 in place of hf0. Callers that still invoke .g on these objects need a look. StateSetterAction, for one, still calls arg.g on a Function1 and must become invoke, or it won't compile. A test should confirm that the drawer returns Unit.INSTANCE and still draws the same output.